Several lookups in the Queries class return wrong results. Meal lists that should put the best-rated meals first are ordered worst-first, so the limit keeps the lowest-rated ones. A count-ordered list comes out ascending instead of descending. The nearby-restaurant radius search receives its arguments in the wrong order. A city lookup by coordinates runs even when there are no coordinates. Users should see the highest-rated and most relevant items first, and the lookups should not run on missing input.

Right now the MealsRating queries call sort("rating") with no direction, which sorts ascending. One of them then applies limit(cnt_meals), so it keeps the worst-rated meals. The other is the query2 query used with mealIds. I'll pass Sort.DESCENDING to both. The comparator in Collections.sort returns -1 when o1.count < o2.count, which gives ascending order. Flipping that to > puts higher counts first. It keeps the existing convention that a null on either side returns -1. That convention isn't a consistent ordering, but I'll leave it as is for now.

In the city lookup, when startCity is null I call getCityByGeo(realm, geo_pt) even though geo_pt may also be null. I'll guard that call with geo_pt != null. If both are missing, the code goes to the existing fallback, though its comment only promises an object "whenever realm and one" of the inputs is present.

The queryByRadiusAndMinCount call currently passes call_currCityId where the distance belongs. I'll change the arguments to call_geo_pt, distance, null, then the min count and realmClassField. I should check the BaseQueries signature to confirm the parameter order and that a null city id is accepted there. Tests should cover these cases:
- the limited query keeps the top-rated meals;
- sorted counts come out descending;
- the city lookup with no city and no geo point returns the empty City and does not throw;
- the paged distance search widens the radius correctly.